The pull-to-refresh callback on RefreshLayout's listener interface is named onRefresh2. The name says nothing about what triggers it, and it is easy to confuse with onRefresh, which several screens also implement. Rename the callback so it reads as a pull-to-refresh hook everywhere it is implemented or called.

RefreshLayout.OnRefreshListener declares one method, onRefresh2. RefreshLayout calls it after pullRefreshListener.onRefresh when a pull passes the threshold. MainFragment uses both: onRefresh reloads only the orders, while onRefresh2 calls HomePresenter.loadAll, and initialization also calls onRefresh2 for the first load. The class comment has to explain which is which, and that shows the name is the problem. I'll rename the interface method to onPullRefresh, which names the gesture that fires it. I'm not merging it into onRefresh, because the two do different work here.

Because this is an interface method, every implementer changes with it. That covers MainFragment, WalletActivity, OrderListFragment, VideoOrderFragment, ResourceFragment, OrderMsgActivity, MakeOrderActivity and SystemMsgActivity. Direct calls change too, such as the first-load calls and MakeOrderActivity's confirm button. Comments that mention the old name need the same edit, including the one in VideoOrderFragment_ViewBinding. Behavior should stay identical. A compile check plus one pull-to-refresh and one first load on the home tab should confirm it.